After the installation node connects to the hand, writes to holding registers beyond address 109 fail until the view is reopened. This is because the connect step reads fewer registers than openView. Connecting should load the full register set, so every write works right after connecting.

Today the connect path reads 110 holding registers from "RO" and 39 input registers from "RI". openView reads 441 holding and 124 input registers. Code that checks or writes against the cached holdingRegisters array therefore has no data past address 109 until openView runs again. The fix is to read the same ranges here. I can't ask for 441 registers in one call, so I split the holding read into chunks of 125, 125, 125 and 66, starting at 0, 125, 250 and 375. Each chunk goes into a preallocated int[441] with System.arraycopy. The 124 input registers come back in a single read. Probably I should also check how openView chunks its reads and keep the two consistent.

initModbus is set only after both reads succeed, so a failed chunk throws before the cache or the connect state changes. A test should confirm that after connecting, holdingRegisters has length 441 and inputRegisters has length 124. It should also confirm that a write at an address above 109 succeeds without reopening the view.